Equality checks in ImageOptions and in several other value classes, such as ConfigComparators, NavigationAction2, ClosingStatus, ChangeCallStateData, CombinedModifier, StartResult and SelectedIds, go through a project-local Checks helper. The Kotlin standard library on the classpath already provides the same null-safe equality and parameter-null checks. Keeping a parallel helper means two ways of doing one thing and one more class to maintain. These classes should use the Kotlin runtime helpers directly. Behavior must stay exactly the same: equals must compare the same fields with the same semantics, and hashCode and the constructors are unaffected.

Today ImageOptions.equals casts the other object to ImageOptions and combines fifteen field comparisons in one chain. The five dispatcher and transition-factory fields go through Checks.areEqual with Object casts. The three drawables (placeholder, error, fallback) also go through Checks.areEqual. Precision, bitmapConfig, the two booleans and the three cache policies are compared with ==, and the comment there explains why reference comparison is enough for enums and Bitmap.Config. The only reason to touch this file is the Checks dependency. I want every null-safe object comparison to call Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise delegates to equals, the same contract as the helper.

The change is mechanical. I add the Intrinsics import and replace each Checks.areEqual call in place, keeping the (Object) casts and the order of the && chain so short-circuiting does not change. I leave the == comparisons alone. Wrapping the enums in a method call would add nothing and would contradict the comment. The same swap applies across the related classes. CombinedModifier is the one to watch because it used Checks.equal rather than areEqual, so I need to confirm that helper had the same null semantics before mapping it to Intrinsics.areEqual. StartResult and SelectedIds also use Checks.checkParameterNotNull in their constructors, which maps to Intrinsics.checkNotNullParameter with the same parameter-name string. That call probably throws a different exception type than the old helper did, so any caller catching a specific type still needs a look. Once nothing references Checks, it can probably be deleted, but I should search the whole project first.

A test for ImageOptions should build two instances with identical fields, including null drawables, and assert they are equal. It should then vary each field in turn, one of the dispatchers and one of the drawables among them, and assert inequality, so the semantics are pinned down field by field.